When the retail screen sends a command to a fiscal device driver (FISCAL32, DAVID32, DAVID32-Novo or Razvigorec), it first writes a command file and then starts the external program. If writing that file fails, the error is only printed and the program still starts. It then reads a missing, stale or partial command, which can send the wrong operation to the printer. A failed write should stop that action so the external program is not started. The same should hold for every device and operation on this screen, and on the other screens that follow this pattern.

Each switch case in ControllerRetail follows the same shape. A try block writes the command text and closes the writer (`isr.close()`). The catch for IOException only calls `printStackTrace()`, and execution then falls through to `Runtime.getRuntime().exec(...)` for the driver, followed by `break`. The comment in the first case states this plainly: a failed write is only printed, and the executable still starts. So any failure while writing or closing still launches the driver.

That is the cause. The catch swallows the exception inside the case, so nothing after the try can tell the write failed. The fix is to leave the case from the catch. A `break` after the `printStackTrace()` call jumps past the `exec` call, because the innermost enclosing switch is probably the case's own switch. I'll check that no case sits inside a loop where `break` would bind differently. I'm also rewording the comment in the first case to say the executable does not start on a failed write.

The code suggests two other options. One is to move the `exec` call into the try block. That would send any IOException from `exec` itself into the same print-only catch, which changes how a failed launch is handled today. The other is to set a success flag and test it before `exec`, which adds a variable to every case for the same effect. A single `break` in each catch keeps the current structure and matches how each case already ends. I'm applying the same edit to every case in all three switch blocks of this file, so no device or operation is left behind.

There are edge cases. `close()` is inside the try, so a failure while closing also skips the launch, even if the text may have been written. I think that is right, because the file may be incomplete. If the write fails before the close, the writer probably stays open; that still needs a look, though it is separate from this change. The user still gets only a stack trace, with no message on screen.

The same pattern exists in ControllerOffice, Controller, ControllerTouchScreen and fiscalDateTimeController, and each needs the same `break` in its catch. Controller's cases end with a closing brace after `exec` rather than a `break`, so there I need to confirm what the `break` actually leaves. A test should force the command-file write to fail, for example with an unwritable path, and confirm that no driver process starts and that nothing else in the case runs. It should also confirm that a successful write still starts the right executable for each case. Because `Runtime.getRuntime()` is called directly, this is probably easiest to check by hand or behind a small launch seam.